ImageLoaderHelper stores the ImageLoader singleton in a throwaway local variable just to make a single call, both when initialising the loader and when displaying an image. This is needless noise. Tidy it so the helper reads cleanly, with behaviour left unchanged.

ImageLoaderHelper has two methods. One builds a loader configuration with a disk cache file count of 60 and LIFO task ordering. The other builds display options with the ImageDisplayer and caching in memory and on disk. Each then assigns ImageLoader.getInstance() to a local imageLoader, calls init or displayImage once, and never uses the local again. Since getInstance returns the same singleton either way, chaining the call directly is equivalent. I'm not caching the loader in a static field, because that would add state and an ordering concern for little gain.

This is part of a small cleanup pass. In AppUtil I'm also dropping a redundant Bitmap cast on the BitmapSampler result and renaming isHttpUrl's misleading ip parameter to url. Nothing here changes behaviour, so no new test is needed. Existing image display paths should still work, and the build should compile cleanly.